ActionCallback is now used as a plain, non-generic callback type across the codebase; for example, ShowMessageState takes one where it used to take a MessageAction. The lazy holders still declare their initializers as ActionCallback<? extends T>, so they no longer fit that type. They need to accept a plain ActionCallback and still hand callers a typed value.

SynchronizedAtomicLazy stores its initializer as a volatile ActionCallback<? extends T> and takes one in its constructor. When getValue finds _value still uninitialized, it reads the initializer into a local without locking, invokes it, and relies on the callback's generic type to get a T. It then publishes the result with a compare-and-set loop on VALUE_UPDATER, so only the first computed value wins. Now that ActionCallback is used without a type parameter, I am probably left with raw-type warnings or a compile error, because the bounded wildcard presumes a generic interface. I will make the field, the constructor parameter and the local plain ActionCallback. I will cast the result of invoke() to T. I prefer this to keeping a separate typed callback interface only for the lazies, because the other call sites are moving to the single ActionCallback.

The cast is unchecked. Because of erasure it does no runtime check here, so a wrongly typed initializer would only fail where the caller uses the value. The UNINITIALIZED sentinel and the compare-and-set publishing logic stay as they are. LazyValue2 needs the same field and constructor change. Its getValue stores invoke() into an Object field, so that assignment needs no cast, though its own return of T probably still needs a look. Tests should cover three things. getValue should return exactly what the initializer produced. Concurrent first calls should all observe the same published value. Later calls should keep returning the stored value.